The block damager's block entity is hard to read and easy to break when someone edits it. Its class declaration is split oddly across several lines. The attack radius, the cooldown and the sword slot are declared as named constants, yet the logic repeats their raw values instead. It also has redundant casts, an explicit cast after an instanceof check, and a variable declared far from where it is used. I want it tidied into idiomatic modern Java, matching the other blocks being cleaned up alongside it, with no change at all to gameplay.

The block entity already declares SLOT_SWORD as 0, ATTACK_RADIUS as 3 and ATTACK_COOLDOWN_TICKS as 20, but the code does not use them. The tick method resets the cooldown to a literal 20. tryAttack grows the search box with a literal 3.0. getSword and setSword address slot 0 directly. Anyone who later tunes the constant would find that nothing changes, and that trap is the main thing I want to remove. I'll route every one of those literals through its constant. Because each constant holds exactly the value it replaces, behaviour stays identical. Passing the int ATTACK_RADIUS to method_1014 widens it to the same 3.0, so the attack box does not change.

The rest is mechanical clean-up of the same kind that SpawnWardBlock, RewardCacheBlock, VerticalSlabBlock and CaveMobSpawner are getting. In the tick method, the instanceof check on class_3218 followed by a separate cast becomes a pattern-matching instanceof that binds serverWorld directly. The trailing return at the end of that branch goes, because it is the last statement of the method anyway and the earlier early-return after decrementing the cooldown still does its job. The cooldown stays reset to the constant before tryAttack, so the existing comment about an attack on every 21st tick stays accurate.

The float casts in the damage and looting maths are redundant. Multiplying a float literal by an int already promotes the int to float, so 0.15f * looting, 0.5f * sharpness, 2.5f * smite and 2.5f * bane give exactly the same values. The bonus drop chance stays at 15% per looting level, and the sharpness bonus stays 1 plus 0.5 per level. In damageSwordWithMending, the repair variable is declared at the top of the method but only used inside the mending branch, so I'll declare it where it is computed. The repair formula itself, at most two durability per XP point with at least one XP spent, is untouched.

The casts on this.items.get in getSword and method_5438 can go if items is typed as a list of class_1799. It probably is, given how setSword stores into it, but I'll confirm the field's declared generic type before dropping them. Otherwise the compiler will tell me immediately. I'll also collapse the class header onto one line with extends class_2586 implements class_1263, class_3908, which changes nothing semantically.

I considered going further, for instance also naming the 0.15f, 2.5f and the sharpness coefficients as constants. The goal here is readability without behaviour risk, though, and the 0.15f and sharpness values are documented by the adjacent comments, so I'll leave them inline for now. I also won't reorder the attack and collection flow in tryAttack. Once no target is found, the early collectNearbyLootAndXp paths stay as they are.

Since this is a pure refactor, the useful tests pin the existing behaviour. A damager with a sword should attack only every 21st tick. A hostile mob about 3 blocks away should be hit, while one clearly outside the grown box should not. Damage should rise by 3.5 at Sharpness V, by 2.5 per Smite level against class_1642 targets and by 2.5 per Bane level against class_1628 targets. Mending should repair two durability per stored XP and drain at least one XP. getSword and setSword should read and write the same slot that method_5438 exposes as slot 0. If all of that passes unchanged, the clean-up is sound.